PhotoPickerContent still holds its source as U5.B_2, an opaque name. The other composables that take the same container object, such as InboxListContent and InboxScreenLambda, are moving to app.trips3.AppContainer. This class should take and store that same named type, so the container can be passed through consistently and the code reads clearly. The rendering behaviour must stay the same.

Today PhotoPickerContent declares its source field and constructor parameter as U5.B_2. Both composable branches copy this.source into a local of that type. Each branch draws nothing when the source is null and otherwise reads the ScheduleItem from state. InboxListContent and InboxScreenLambda are switching their account field from U5.AppContainer to app.trips3.AppContainer. If this class keeps the unclear U5.B_2, callers that now hold an app.trips3.AppContainer probably cannot pass it here without a mismatch. So I am retyping the field, the constructor parameter and the two locals to app.trips3.AppContainer. I write the type fully qualified, matching how the sibling classes refer to it, rather than adding an import.

Nothing else in the class changes. The null check, the `& 3) == 2` skip check with composer.C() and composer.P(), and the reads of state stay as they are. A null source still draws nothing. Every place that builds a PhotoPickerContent, and whatever source.* members the body calls, still need a look to confirm they line up with the new type. A test should check that a non-null AppContainer renders the picker from the current state and a null one renders nothing.